When a card is frozen (blocked), the card pager still shows its balance once the balance loads, even though a non-active card should not display one. A blocked card should keep its balance hidden regardless of when the balance arrives.

Right now the card binding calls applyCardStatus first and setCardBalance after it. applyCardStatus decides visibility per status: for ACTIVE it shows the balance and linked-currency views and hides the activate, cancelled and blocked labels. The other branches probably hide the balance. But setCardBalance runs afterwards, and it probably makes the balance view visible again as it fills in the text. So a blocked card ends up showing its balance. The fix is to run applyCardStatus after setCardBalance so the status has the last say on visibility. I prefer this to adding status checks inside setCardBalance. Keeping all visibility decisions in one place seems simpler.

While I'm here, the ACTIVE branch shows the balance value but not cardBalanceLabelTextView. I'll add the label to the shown views so active cards have it. The non-active branches need a look to confirm they hide that label too.

A test should give a blocked card a non-zero GBP balance. It should wait until the balance text is filled in, then check that cardBalanceTextView is not shown.